The Robolectric tests drive screens by calling performClick() on views they look up by id, such as the add-task button, the "Assign to" wrapper, a process row and the chat title. Such a click succeeds even when the view shows the wrong text, or nothing at all. A test can therefore pass while the label a user actually taps is missing or wrong. Each click should go through the visible text a user would tap and fail if that text is absent. The schedule settings test should also check the labels around the days-type switch.

Today newTaskEditor calls performClick() on add_task_btn, and chooseAssigneeAndDueDate does the same on assign_to_wrapper. The tests then check only what started next: the next started activity, or the ExpandableSelectorActivity intent. Nothing confirms that the view carried the caption a user would see. If the layout lost its label, or the id pointed at some other view, these tests would still pass.

I want a shared helper, Views.clickText, used as clickText(view, "Add") and clickText(view, "Assign to"). It finds the given text inside the view, clicks it, and returns whether it managed to. Wrapping each call in assertTrue makes a missing or wrong label fail right at the click. I prefer this to a separate text assertion next to the old performClick() because the check and the click stay bound together. It also keeps the click aimed at the labelled view the test names. One thing to confirm in the helper is whether it clicks the view that holds the text or an ancestor with a click listener. Containers like assign_to_wrapper probably put the listener on the wrapper, not on the inner TextView. The same substitution belongs in the other test classes, for the selector, business processes and chat title clicks.

The schedule settings test already builds its view labels with Views.texts. There I pin days_type_container to exactly "[Calendar days, , Working days]". The empty middle entry is probably the switch's own empty text. The test should pin the exact label strings and fail when a target's text is missing.